The feature-banner test only covers the two-app setup given by the shared FEATURED config. That lets it pass even if the banner never goes beyond the first pair. It also checks visibility right after the second activity starts, before rotation has run. The test should cover a three-app list and check that the banner is shown once it rotates. It should also check that clicking opens the market page of whichever app is showing.

Right now the test uses the FEATURED config, which holds two apps with ids ending in "one" and "two". It asserts banner.isShown() straight after the second activity is set up. It reads the app name, idles the main looper for 9 seconds, reads it again, and expects a different "App 0" or "App 1". The click check then maps that name back through a ternary. With only two entries, any rotation at all passes. A banner that can never reach a third app would go unnoticed, and the ternary cannot grow past two.

I will build the config inline with the apps(...) helper, passing 'adafterdialog':0,'showbeginadifnone':0 and three packages, com.example.app0 through app2. Before the first read I idle for 9 seconds, so the banner has rotated once before I take the baseline. I move isShown() into the final combined assertion, so it is checked after rotation and not at start-up. The name now has to match "App [012]". Because the package suffix equals the name's digit, the expected market URI comes from then.charAt(4), with no ternary. I am assuming apps() numbers names "App N" in order, which is worth a check. The remote test in another file gets a similar broadening, looping over every button.